Two tests simulate "the app starts again" by hand. Each one backdates lastLoginTime in the shared preferences, clears the User singleton by reflection and restarts, and the two copies have already drifted apart. The simulated restart should be done in one place, the same way every time. Otherwise any change to how the app really restarts has to be made in both tests.

Right now QuickRegisterTest backdates "lastLoginTime" by 60000 ms, clears User._instance by reflection and then calls App.onCreate() on RuntimeEnvironment.getApplication(). LoginTest backdates by 11000 ms and clears _instance the same way, but then calls User.getInstance().autoLogin() directly. So LoginTest skips the application start path that QuickRegisterTest goes through. That divergence is why I want one shared helper. Ui already holds the shared login steps, so I'm adding a nextStart(ms) there that writes the backdated time, clears the singleton and runs onCreate. Going through onCreate is closer to a real start than calling autoLogin. I'm assuming onCreate probably triggers the auto-login, which I still need to confirm. QuickRegisterTest in particular asserts that the user is not logged in right after the restart and only becomes logged in later.

The interval stays a parameter, because the two tests use different gaps and the elapsed time probably matters to the login logic. Ui gains imports for App and AppData, and presumably for Field and RuntimeEnvironment if it lacks them. Both tests drop the imports they no longer use. In LoginTest the existing waitUntil and the bid check should still pass once the restart goes through onCreate.